The app's activities put their first screen on display through fragment-manager and transaction calls with unclear short names and a bare numeric argument. Nobody can tell at a glance what they do, and they don't fit the rest of the UI code. MainActivity should show the appointment list on first launch through the standard support-library fragment API. It should read the 24-hour setting and resources from the profile store's application. The start-up behaviour should stay as it is and be checkable in Robolectric tests.

Right now MainActivity only adds a fragment when savedInstanceState is null. In that case it builds an AppointmentListFragment and gets a manager from s(). It wraps that in a b.m.b.a_2 transaction, calls e with the container id, the fragment, the tag "tobin" and the number 1, then calls i(). I read that as an add followed by a commit, but the names make it unclear. I'll replace it with getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, listFragment, "tobin").commit(). I keep the tag because other code may find the fragment by it, and that still needs a look. I keep the null-state guard so that on recreation the restored fragment isn't added a second time. ClientChoiceActivity and ServicesActivity get the same conversion. NavigationItemListener has to implement the real OnNavigationItemSelectedListener and replace the fragment in the same container. The settings block currently reaches the Context through profileStore.context. The store probably exposes it as application now, so both DateFormat.is24HourFormat and getResources() switch to that.

A test should launch MainActivity fresh and assert that an AppointmentListFragment sits in fragment_container under the tag "tobin". It should recreate the activity and check that only one such fragment exists. It should also confirm that the stored time format is the _24h string when is24HourFormat is true and _12am otherwise.